In the white-app editing screen, tapping an app's add or delete icon publishes the changed entry through an opaquely named event bus entry point, c_2.a().d(...). It should go through the standard EventBus API, matching the rest of the speed module, so the code is readable and consistent.

Right now EditWhiteAppChildClickListener moves the tapped entry, calls refreshSelected, calls notifyDataSetChanged on the adapter, and then publishes the item with c_2.a().d(item), using an import of org.greenrobot.eventbus.c_2. What these names mean is unclear from the code. The other speed-module code is moving to EventBus.getDefault() with register and post, and to @Subscribe(threadMode = ThreadMode.MAIN). WhiteModeFragment's onPackageChage receives the AppSectionBean, so this class has to publish the same way. Otherwise the codebase mixes both styles and probably does not compile once c_2 is no longer available.

The fix is to swap the import and call EventBus.getDefault().post(item). The order of events stays the same: the fragment is refreshed before the post. The object being posted, the item, also stays the same. A test should check that tapping add or delete leads WhiteModeFragment to receive exactly that bean, with its check flag already updated. I still need to look for any other c_2 usages in the project.